The map engine's annotation base classes now use a different contract: a `latLon` field instead of `location`, `setLabel`, a public `loadBitmap`, `zIndex`, `hitTest` and `needsRefresh`. The dashboard POI annotation still uses the old names (`location`, `setTitle`, a protected `createBitmap`, `zOffset`, `onTouch`, `needsRedraw`), so it no longer builds against the engine. It needs to follow the new contract. Behaviour must stay exactly the same: same position, label, bitmaps per type and selection, selected-recommendation raise, no touch handling, and redraw when selection changes.

This annotation extends GLMapSpritePOIAnnotation. It takes its position from the entity's `toEntity().location`, both in the constructor and when an entity is set later. It sets its title to the entity name, or to an empty string when the label is off. It builds its bitmap in `createBitmap`. That method records `selected` into the oddly named `lastNightMode`. For recommendations it also nudges the z offset to 0.01 when selected and 0.0 otherwise. The class ignores touches, and it asks for a redraw whenever `lastNightMode` differs from `selected`. The engine has renamed all of these hooks, and the sibling annotations (entity, incident, address, current location) are moving to the same names. This class has to match or it breaks the build.

The fix is a pure rename to the names the siblings use. Position goes into `latLon`. The label goes through `setLabel`. The bitmap hook becomes `public final Bitmap loadBitmap()`, which has to be public to match the new base signature. The z tweak writes `zIndex`. Touch becomes `hitTest` and still returns false. The redraw check becomes `needsRefresh` with the same comparison. I'm keeping the `lastNightMode` field name even though it holds selection, and I'm updating its comment to refer to `needsRefresh`. Renaming it would widen the change for no gain.

Some siblings that extend GLMapAnnotation directly now also override `isTouchable`. This class extends the sprite POI base, like the entity annotation, which only gets `hitTest`. So whether an `isTouchable` override is needed here depends on the sprite base, and I still need to check that. A test should confirm three things: the annotation's position equals the entity location after construction and after the setter; toggling `selected` makes `needsRefresh` true until `loadBitmap` runs again; and a selected recommendation gets `zIndex` 0.01.